The restart and navigation lambdas return `result.k_2.a` as their "no value" result. That name is an opaque alias for the Kotlin unit value, so readers have to trace it to understand what these lambdas return. They should return the standard Kotlin `Unit` directly. Their behaviour must stay exactly the same.

In ListWrapper, each branch of the switch calls its composable and then returns `k_2.a`. The first branch calls `forecastSummaryRow`, the second `DayGrid.render` and the default `summaryRowList`. Each call passes `p_2.U(this.$$changed | 1)`. The value returned is only the unit result of a lambda that implements `o3.e_2`, so I can return `Unit.INSTANCE` and import `kotlin.Unit` instead of `result.k_2`. The `$$changed | 1` arguments and the casts stay as they are.

I'm doing the same sweep in the sibling files: ComposableWrapper, ComposableLambda, the app.nav pager and graph lambdas, and NavGraphLambda. There, `p3.o_2`, `p3.s_2` and `d3.u_2.k` are also replaced with `Ref.BooleanRef`, `Ref.ObjectRef` and `CollectionsKt.emptyList()`. That means NavGraphLambda's constructor signature changes, so anyone calling it still needs a look. This only works if `k_2.a` really is the unit singleton. I should check that, and then make sure nothing else still imports `result.k_2` before I remove it. A test should confirm that each branch still calls the right composable with bit 0 of `$$changed` set, and returns `Unit.INSTANCE`.